In the language dialog fragment's handler for downloaded translation labels, the array of label entries for the requested language sits in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the parsing loop is easier to read, with no change in behaviour.

The response handler takes the response body as a JsonObject and reads the property named by the locale code in `language` as a JsonArray. It then loops over that array, turning each element into a JsonObject and building a translation JSONObject. An empty or null translation falls back to the English label for the same key. The array variable is named `ss`, which is opaque next to the comments that explain the payload's shape. I'm renaming it to `labelEntries`, since each element is one label entry for the locale.

This is a pure rename inside one method. The declaration, the loop bound `size()` and the `get(i)` call all change together, and nothing outside the method can see the local. I'm leaving the fallback and skip logic alone. No new test is needed; existing tests of the translation parsing, if there are any, should pass unchanged.